Recent searches are recorded and replayed using bare integer codes (0, 1, 2, 3) scattered across several activities and the application class. Readers can't tell what each number means, and a mismatch between where searches are saved and where they are replayed would go unnoticed. The search type should be named clearly.

Right now SearchActivity calls app.recentSearch with 1 for a single geocoded address and 2 for a name search. GeocodeResultsActivity also passes 1, TubeStationActivity passes 3, and the near-me path in GBGApplication passes 0. The replay switch on toSearch.mType then matches on 0, on 1 and 3 together, and on 2. Nothing ties the writers to the reader except the programmer's memory.

I'll put named int constants on RecentSearch: NEARME, ADDRESS, NAME and TUBE. They have to be compile-time constants so the switch cases still compile. An enum would be more type-safe, but mType is probably stored as an int and persisted, so I'm keeping the values 0 to 3 exactly. That way searches already saved still replay correctly. Every call site and case label moves over to the constants at the same time. A test should check that each constant keeps its old value and that a saved search replays through the same branch as before.